The callback that fills the Edit Personel form still talks to the HTTP client and the image loader through short, unclear names: a generic interface with methods `a` and `b`, a response type read through `b()` and a field `b`, and an image-loading chain made of single-letter calls. Nobody can tell from the code what it does, and it does not line up with the real Retrofit and Glide APIs the app depends on. It should express the same behaviour through those libraries' public callback and image-loading methods, so it builds against them and can be maintained.

Right now this class implements `d_2<String>` and overrides two methods. `a(a0_2 response)` checks `response.b()` and then reads the body from the field `response.b` twice, once for logging and once to parse. `b(Throwable t)` shows the "Ada Kesalahan Koneksi !" toast and logs the throwable. In the success branch, after the form fields are filled from the JSON, five images load one after another, each through an `e_2` options object built with `.c().r(drawable).j(drawable)` and a chain `c_2.c(activity).d(activity).r(url).F_2(options).J(view)`.

The problem is that none of these names mean anything. From how they are used, they match Retrofit's callback contract and Glide's request API. `a` is called with the response and `b` with a throwable, which fits `onResponse` and `onFailure`. `b()` is the success check and `b` holds the body. The options chain sets centre cropping and uses one drawable for both the placeholder and the error image. The load chain gets a request manager for the activity, loads a URL, applies the options and targets a view. Because the two sides do not share names, the class will not line up with the real `retrofit2.Callback` interface or with `Glide`/`RequestOptions`, and anyone reading it has to guess.

I'll implement `Callback<String>` directly and switch to the real signatures, `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. The success check becomes `isSuccessful()` and body reads become `body()`. Each image becomes `new RequestOptions().centerCrop().placeholder(x).error(x)` with the same drawable as now: identitas for KTP, smu for SMU, letter for surat, file for rekomendasi, orang for the pas photo. The two-step `c(activity).d(activity)` lookup collapses into `Glide.with(activity)`, followed by `load`, `apply` and `into` on the same URL fields and image views. I could try to keep the existing interface and only rename locals, but that leaves the code tied to names that mean nothing. Using the library types is the only way the code explains itself.

Behaviour has to stay the same. The progress bar is still hidden before parsing. The JSON handling and field assignments don't change, including the local `activity` that shadows the field. `JSONException` is still caught and printed. The failure toast and log text are kept word for word. The five loads stay independent, each into its own view, so their order doesn't matter. The `(String)` casts on `body()` are now redundant but harmless, so I can leave them. The new `Call` parameter on both methods goes unused here.

The sibling callbacks `VehicleDetailCallback`, `PersonDetailCallback` and `ProfilLoadCallback` already have the same conversion. The code that enqueues these callbacks probably has to pass them to Retrofit's `Call.enqueue` and still needs a look. The build also needs `retrofit2` and Glide's `request.RequestOptions` to resolve, so I should confirm the dependencies are declared.

A test should check three things. First, a successful response with valid JSON fills the form and starts five Glide loads, each with the right URL, target view and placeholder/error drawable. Second, malformed JSON still leaves the progress bar hidden and does not crash. Third, `onFailure` shows the connection toast and logs the throwable. Being able to mock `Call` and `Response` directly makes these tests much easier to write than before.